AutoShape is an empty subclass today. It has only a constructor that passes its parent up. It cannot hold text, it keeps no text frame or background-fill flag, and it does not present itself as an auto shape to callers working through the public interface. Users need auto shapes to carry text through a text frame that they can add to or replace. They also need a readable and settable "use background fill" setting and access to the shape's lock. The loader also needs a way to record a shape's placeholder data and to reset a shape to a bare geometry.

At the moment AutoShape only extends GeometryShape and forwards its parent. GeometryShape is being filled in alongside it: it now owns the geometry record and the shape style and offers setGeometry, removeStyle, a version that folds in the style's version, and a three-argument constructor taking a geometry and a lock. Shape gains a transform, a lock and version tracking. AutoShape therefore has to build on those pieces. It needs the matching three-argument constructor so creators can pass a prepared geometry and lock. It has to declare IAutoShape and return true from isTextHolder.

The text frame is held in a nullable field. addTextFrame goes through ensureTextFrame: it creates the frame only if none exists and otherwise reuses it, then sets the text. A second call replaces the text rather than making a new frame. That matches what callers expect and avoids dropping formatting held on the frame. Every change to the shape's own fields calls bumpVersion so cached layout and fitting, such as fittedVersion in GeometryShape, can tell the shape changed. Other code probably uses several names for the raw frame, so I expose a few package-level getters that all return the same field. setTextFrame and setUseBackgroundFill also bump the version. initializeDefaults swaps in a fresh ShapeRecord, drops the style and the text frame, and resets the transform. setPlaceholder widens the unsigned index with & 0xFFFFFFFFL before handing it to setPlaceholderFields, so a loaded index with the high bit set does not turn negative.

The callers that construct auto shapes and read placeholders still need a look to confirm they use these entry points. Tests should check three things. First, addTextFrame called twice gives back the same frame holding the second text. Second, each setter raises getVersion. Third, initializeDefaults leaves the text frame and style null. A placeholder index above the signed int range should also be checked to see that it arrives as a positive value.